The coroutine jobs in the task/category package, such as InsertTagJob, are hard to read. Their invokeSuspend bodies are full of dead locals and pointless aliases: an unused suspension marker, an unused read of MainActivity.INIT, and copies of fields held under misleading names like subcategoryDao. Clean them up so each job says plainly what it does, with no change in behaviour.

In InsertTagJob.invokeSuspend the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads. It reads MainActivity.INIT into an unused int. It copies this.activity and tag into locals, and it calls the CategoryDao "subcategoryDao". Then it pulls categoryInsertAdapter into an EntityInsertionAdapter local just to call insert once. The real work is small: get the DAO from activity.categoryDao, then assert not suspending, begin a transaction, insert tag, mark it successful and end it in finally. I'll reduce the body to exactly that, name the local categoryDao, call categoryDao.categoryInsertAdapter.insert(tag) directly, and drop the now-unused EntityInsertionAdapter and CoroutineSingletons imports.

I'm not adding a shared transaction helper, even though the same begin/try/finally shape repeats across jobs. That would be a larger structural change, and I only want to strip noise here. The dropped INIT read is just a field read whose value is never used, so removing it probably has no effect, but it's worth a quick check. The job still inserts the same tag in one transaction, and conflict handling stays with the adapter's insert statement, as the comment says. I'll apply the same cleanup to the sibling jobs: InsertTrackJob, DeleteTrackJob, DeleteTracksJob, SubmitListJob and StoreTracksJob. A test should confirm that inserting a tag still persists it and commits the transaction.